The org-structure screen's breadcrumb no longer builds. It still reads the logged-in company's name and id in the old way, which no longer matches the login helper's API. It should build again and still fall back to the current user's company when none is passed in.

When the breadcrumb is set up, the fragment adds a "通讯录" label, then a company label, then one or more department labels. The company label uses companyName and companyId when they are given. Otherwise it falls back to loginHelper.companyName and loginHelper.companyId, using property syntax. The login helper probably exposes these now only as getCompanyName() and getCompanyId() functions, so the property form no longer resolves. I want to call the functions directly in all three places. Adding property aliases on the helper would also work, but it would leave two ways to read the same value. The fallback stays the same: a passed-in id or name still wins, and a null from the helper still passes through.

The same access appears in other places: VipUserBean, FrequentContactBean, SubAdminAddFragment and VipManageListActivity. Some of those also move from LibraryApplication.instance to LibraryApplication.app. They need the same update, and I should look for any other call sites. A test should open the structure with no companyId, acting as a user in its own company, and check that the company label and each department label carry that user's company id.